On the settings screen for changing the mobile number, the back button and the handling of the server's reply to a number change are wired to listeners that are probably shared with other screens rather than written for this one. This screen should get its own back-button and reply handling, so that its behaviour can be checked and changed without affecting the other screens.

Today the back button gets a `FinishClickListener` built with the activity. When a valid number is submitted, `changePhoneNumber` is called with a `ChangeMobileNumberResponseListener` built with `SettingsChangeMobileNumberActivity.this`. The surrounding `catch (RestError e)` covers only an error thrown while issuing the call. That branch shows the `common_default_error_message` toast, and the comment beside it names the listener that handles the reply. Other screens are moving to listeners named for the screen itself, so I give this screen its own back-click and reply listener classes. I point both call sites at them and update the comment so it names the right handler. The text watcher and the key listener on the proceed button stay as they are, and so does the catch branch.

The new reply listener still has to cover every outcome the old one did, including a server-side error reply, because the catch block never sees those. The new classes have to exist with constructors that take this activity. Before deleting the old classes I still need to check whether anything else uses them.

Tests should pin down four things. Tapping back closes the screen. A successful reply is handled by this screen's listener, and so is an error reply. A `RestError` raised while issuing the call still shows the default error toast.